The HTTP content adapter's generic type parameter is used inconsistently across presenters. Some declare it with the request class, some with two parameters, and some with a raw map. Each call site should be typed by the response it parses, so compile-time types match what the callbacks deliver.

Here the summary fetch declares HttpConnectStructProcessContentAdapter<CcSummaryRequest>, but the constructor is handed CcSummaryResponse.class as the class to parse into. So the type argument names the request while the adapter actually yields a response. Other presenters show the same drift: some use request types, some a HashMap, some two parameters. The adapter is probably being narrowed to a single parameter meaning the response type. I will make this site CcSummaryResponse in both the declaration and the constructor, and leave the path, UrlPreType.DR_MOBILE_V1, request, tag and pattern untouched.

Keeping a request-typed parameter is not workable. The request is passed as a constructor argument, so its type only matters for generics if the adapter returns it. The remaining call sites still need a look, including any callbacks that cast results. A compile of the whole project is the main check. A test should confirm that a summary response is parsed into CcSummaryResponse and delivered unchanged on request code 0.